The message-jump test builds its MessagePagingSource from a local row id, but jumps come in by the message's server id. That mismatch makes the test pass or fail for the wrong reason. Give each saved test message a distinct server id and jump to message 2 by its server id. The window around it should still be one newer row, the target, and one older row.

Today messagesPageAroundCursorAndJump saves five messages through the message() helper with no server id. It then builds the jump source with mids[1].toInt(), the local id that saveMessage returned for message 2. The jump key given to MessagePagingSource is probably meant to be the server-side message id, not the local row id. If so, the test only works while local and server ids happen to line up. I'm going by the parameter's intent here and should confirm that lookup in MessagePagingSource.

I'll pass sid = 10 + t to each message so every row gets a distinct server id that can't be confused with its local id. Message 2 gets 12, and I'll jump to 12 directly. Reusing mids would keep the test tied to row ids, and a sid equal to t would hide the same confusion. The expected window stays "4", "2", "1", because message 3 is a UserSystem message that user 1 doesn't see. The message() helper must already accept a sid argument; I should check that. The latest-page and append checks, and the later updateStatus on mids[4], keep using local ids unchanged. The test should pin that a server-id jump centres on the right row and that the hidden system message is still skipped.